The validate-serialize-sign-send sequence for lepos-signed multipart requests is written out twice: once in the shared multipart helper and again by hand in the payment and basic clients. Those clients send plain request objects, not LeshuaBizRequest. They should share one path, so the signing and validation rules cannot drift apart.

Today LeshuaMultipartSupport.execute takes a LeshuaBizRequest<T> and gets the data class itself from request.getResponseClass(). Because of that signature, LeshuaPaymentClientImpl and LeshuaBasicClientImpl cannot use it. Their request types are plain objects, and they pass the response class in separately. So each of them repeats ValidateUtil.validateWithThrow, JSON.toJSONString, SignUtil.getSettlementOrderSign and ReqSerialNoUtil.getReqSerialNo, then calls the lower-level execute. I widen the helper to take an Object request and an explicit Class<?> dataClass. That lets every client go through it. I prefer this to adding a second overload, which would leave two entry points to keep in step.

Every LeshuaBizRequest caller now has to pass request.getResponseClass() itself. That means the merchant gateway, bill, Alipay Ant and machine-bind clients, including their list variants with list=true. Once the helper no longer names LeshuaBizRequest, its import goes away, and so do the now-unused imports in the basic client.

A test should pin down that the signed text is the same text that is sent. It should also check that validation failures still surface as a LeshuaException, which the basic client turns into an IllegalStateException.